The list adapters across the activities cast the result of the holder's getView lookup explicitly, for example (TextView) or (Button). Those casts are noise, and they likely raise redundant-cast warnings. The bind code should read cleanly, with no change in behaviour.

In VisaManangeActivity's bindViewHolder, the tv_state view is cast to TextView and the btn_zhuijia view is cast to Button. Both are then hidden with setVisibility(View.GONE). The other adapters (VisaAddTypeActivity, StoreActivity, MyDealListActivity, the Msg activities) use the same pattern. In VisaAddTypeActivity, the view_split lookup is already assigned to a View with no cast. That fits QuickHolder.getView being generic over the returned type, so the casts are redundant. I should still confirm that the signature infers the type from the assignment target before I drop the casts everywhere.

My plan is to remove each cast and let type inference supply the type. Any call site that chains a method off getView, such as helper.getView(R.id.iv_state).setVisibility, needs no change, because it only uses View methods. If any lookup ends up needing a specific type with no target to infer from, it keeps an explicit type witness. No test is needed beyond compiling and checking that the rows still bind as before. The state text and the append button should remain GONE.